In grids with a checkbox column whose row objects have no matching field (for example a "选" column used only to mark rows), a click does not stick: the box flips back. Users need such a checkbox to stay checked, so that callers can read which rows were picked from the grid item.

Today the check handler in ColumnGenerator treats three cases alike. If there is no column property, the property is not editable, or getDataViewer finds no data viewer for the element's class, it calls item.setChecked(index, !checked) and returns. That reverts the click. For a pure selection column, the row class probably has no data viewer, so the user can never tick a box. The label provider gets in the way too. It always sets the checked state from the cell value, so on the next refresh a missing value would clear whatever the user set.

I'll split the condition. A missing or non-editable property still reverts, which keeps read-only fields read-only. A missing data viewer now just returns and leaves the grid's state as it is. The label provider also has to change: when getCellValue yields null, it leaves the cell's checked state alone. A test should build a grid, tick a row with no backing field, refresh it, and check that GridItem.getChecked still reports the tick. It should also confirm that a non-editable field still reverts.